The design-mode test polls Frame.getFrames() itself for a window on a newer session. A new session-end test needs the same wait for the second window the application opens. The wait should be shared across tests, not copied into each one, so tests stay consistent and short.

Right now DesignModeTest waits for the design window by itself. It loops up to 100 times, sleeping 50 ms each time. It looks for a showing frame whose title matches "session N)" where N is greater than client.session, and it fails with "no design window" if none appears. I want the same wait in SessionEndTest, which clicks component 55 to open a second window and then closes that window through the window manager. So the loop moves onto TestClient as newWindow(). It uses its own session field, and its failure message becomes "no new window", since it is no longer tied to design mode.

In the design test, the whole loop shrinks to a call to client.newWindow(). That leaves Arrays and Optional unused in this file, so those imports go, and TestClient picks them up. The polling limits and the title pattern stay exactly as they are, so the design test should behave the same. Reuse in the new session test checks that the helper finds a window on a newer session.